On the project detail share screen, sharing the generated image through the system share sheet (share target 1005) fails on newer Android versions. Receiving apps get no image because it is not passed as a share attachment. If saving the image fails, the screen should quietly do nothing instead of relying on an assert. Also, when reading the alarm subscription state fails, the alarm switch stops responding to the user.

In the share path, after `CacheUtils.saveBitmap` returns `filePath`, the code asserts it is non-null. Asserts are normally disabled on Android, so a null path would probably crash in `new File(filePath)`. I'll return early instead. On the FileProvider branch, the intent is built with `setDataAndType`, which puts the content URI in the intent's data. The other branch sets the type to "image/png" and most likely puts the file URI in `EXTRA_STREAM`. Apps that handle ACTION_SEND read `EXTRA_STREAM`, so the FileProvider branch should do the same: put the `getUriForFile` result in `EXTRA_STREAM`, set the type to "image/png", and keep `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the URI.

Separately, in the project load callback, `switchCallbackEnabled` is set back to true only after `alarmSwitch.setChecked` succeeds. If `getAlarm().get(getNow_status() - 1)` throws, for example on an out-of-range index or a null list, the catch block is empty. The flag then stays false and the switch listener probably ignores every later toggle. Setting the flag in the catch block as well fixes that. To test: the chooser receives a stream extra on both branches, a null save result starts nothing, and the switch still reacts after bad alarm data.